On the edit driver screen, tapping Save or Cancel does nothing, so a new or edited driver can never be submitted and the form can only be left with the back button. Both buttons should work again: Save sends the driver to the server, and Cancel discards the input the same way leaving the screen normally does. Separately, the screen's add and update requests still declare the request body's type as a generic argument. The shared Volley request helpers no longer take that argument, so the screen does not build as it stands.

The activity already works through a view binding object. It registers backPressedCallback on the back-pressed dispatcher and then attaches text listeners whose baseline is the text filled in from the intent. Nothing in that setup connects binding.buttonSaveEdit or binding.buttonCancelEdit to the save and cancel handlers. The handlers are probably still written for annotation-based click wiring, like the ButterKnife @OnClick wiring the vehicle edit screen uses, which this activity no longer runs. So the taps go nowhere. I will register onButtonSaveClick and onButtonCancelClick as method references next to the back-pressed callback. Their signatures need a check to make sure they accept a View. Registering them there, after the intent data is in the fields, keeps ordinary user input the only way a listener fires.

The second part is type-level only. GsonPostRequestWithTokenAuth and GsonRequestWithTokenAuth now take just the response type, and the body is passed as a plain object. In addDriver and updateDriver I drop the DriverWithDetails argument and keep DriverWithDetailsResponse. The constructor arguments stay the same: uri, the method for the PUT, the response class, the driver, and the listeners. The message list fragment and the push settings view model need the same edit. UriBuilder.Create() now hands back a Uri.Builder, so anything still holding it in a UriBuilder variable has to change too, as the driver response classes do.

A UI test should check that tapping Save on a valid form sends exactly one add or update request. It should also check that Cancel ends the activity with RESULT_CANCELED, or brings up the discard prompt when there are unsaved edits. Filling the form from the intent must not count as unsaved changes.